Several Kotlin statements end in stray semicolons. These include the default map-info call in the template's initializer, the unsupported map type throw, and a few lines in the map code. They are redundant in Kotlin, trigger lint/IDE warnings and clash with the project's style. Clean them up without changing behaviour.

In this class the init block calls setVelbevexMapInfo with default values so there is a usable template early, and a when branch throws for an unknown map type. Both statements end in a semicolon. Kotlin's statement terminator is the newline, so the semicolons do nothing and are only noise that the IDE flags as redundant. The same habit shows up in VelbevexMap, on the fused location client lookup, the last-location listener and getMapCenter. It is probably left over from Java-style writing.

The fix is to delete the trailing semicolons and nothing more. Reformatting or restructuring the when expression would hide the intent of a pure style cleanup. No semicolon here separates two statements on one line, so removing them cannot change parsing or behaviour. No new test is needed. The existing build and any tests covering the URL templates and the exception for unsupported map types should pass unchanged.